Several public methods on P2PStreamManager have numbered suffixes: enableAudio2, startTalkback3, stopTalkback3, isTalkback2, stopConnectDevice2, clearAudioCache2 and sendCustomData2. The numbers say nothing about behaviour, and they make callers look as if they are choosing between variants that do not exist. Give these methods their plain names throughout the app without changing how audio, talkback or connection handling behave.

P2PStreamManager exposes methods such as enableAudio2, startTalkback3, stopTalkback3, isTalkback2, stopConnectDevice2, clearAudioCache2 and sendCustomData2. Why they carry numbers is unclear. There is no plain-named public sibling of the same signature in the manager for callers to confuse them with. Each of these methods either delegates to the movie view controller, stream ctrl or sendCustomDataSync, or keeps its own handling such as pending callbacks or connection teardown. Renaming them keeps every body as it is. In MonitorControl that covers stopAudio, the talkback start after the permission grant, and the stop branch that disables audio before calling stopTalkback, so that ordering survives.

Adding unsuffixed aliases and deprecating the old names would leave two ways in for no gain, because every caller is in the app. A plain rename is simpler. The other call sites have to move at the same time: HomeActivity, PreviewPresenter, HomeMonitorLandView, MonitorPresenter, HomeFragmentNew, and the internal calls in checkConnect and resetConnection. I also need to grep the remaining files for clearAudioCache2 and any other old names, and check that no reflection or string lookup depends on them. The one risk is a clash with an existing method, since the manager extends StreamListener and calls getStreamCtrl().startTalkback(). I need to check that the new names do not collide with or override anything inherited. Compiling is the main check. A test should confirm that stopTalkback still stores its callback under codeOne and that enableAudio(false) still runs before stopTalkback in the stop path.